The brine LOR confirmation screen's view model no longer fits the shared base view model and the create-LOR use case. It uses shimmer-specific loading calls and parameter names that differ from the rest. It should use the common loading and reset API and the current request field names, so it builds and its loading state behaves like the other screens.

Today confirm() calls showShimmer(true, false) before running useCase, and hideShimmer() first in the callback, before the result is handled. It also builds CreateBrineLorParams with simUuid and isEsim. BaseViewModel offers showLoading(fullScreen, cancelable), which wraps Loading in an Event, and resetState(), which sets Idle. FinishOrderViewModel is moving to showLoading as well. The shimmer helpers are probably not part of that base API. The params type probably now expects customerProductUuid and isESim. I'll switch to showLoading(true, false) and resetState(), since resetState is the existing, documented way to clear load state. I'll also rename the constructor dependency to createBrineLorUseCase so it's clear which use case it is.

The ordering has to stay the same: loading is cleared before success or error handling, and a retry through confirm() shows loading again. params.simUuid maps onto customerProductUuid. The Koin module probably needs a look in case it injects the use case by parameter name. A test should check that Loading(true, false) is followed by Idle before any effect is emitted. It should also check that the built params carry the SIM uuid, reason and isESim through unchanged.